The vertical user gallery and its page misbehave in several edge cases, and no tests catch them. A gallery placed at a non-zero offset shifts its page by that offset a second time. If the adapter arrives after the page exists, swiping does nothing. Dropping listeners before the first layout can crash. A page can also misbehave when it draws before it is prepared or when its list shrinks below the current user. Separately, Clear in the filters should leave only the device's language checked, whichever language was checked alone before. These paths need regression tests.

GalleryVertical's onLayout currently hands every child the same left, top, right and bottom it received. Those are coordinates in the parent's space, but a child's layout is relative to the gallery. So a gallery laid out at top 50 puts its page 50 pixels further down. The fix is to lay each child out at zero, zero with the gallery's width and height. A test can pin this by calling layout(0, 50, 320, 520) on a bare gallery and checking that the first child's top is 0.

The second problem is ordering. setGalleryAdapter stores mAdapter and registers a data set observer, but the existing comment says calls made before the page exists are dropped. If mVisiblePage already exists when the adapter comes in, the page never gets a bitmap source, so updateGallery probably has nothing to move through. I'll pass the adapter to the existing page inside setGalleryAdapter. That is simpler than making every later call re-check for a missing source. unregisterListeners has a related gap: it checks only mListener before calling into mVisiblePage, so calling it before a page exists could dereference null. It should also check mVisiblePage. The test sets a no-op listener, drops it, lays the gallery out, sets the adapter, and calls updateGallery(2). It then draws the child repeatedly so any animation can run, and expects getSelection() to be 1. I'm assuming drawing advances the swipe, and I should confirm that while writing the test.

GalleryPage has two fragile spots. The refresh path draws mTopRectCurtain and mBottomRectCurtain, which come from prepareGallery. The comment admits prepareGallery must already have run, but only mZoomAdapter is checked. If a page draws before that, the curtains are null. I'll add the curtain check so the page draws only black until it is prepared. In dataChanged, mCenterBitmapIndex is kept even when the adapter's count drops below it. I'll clamp it to between 0 and count minus 1, with a floor of 0 so an empty list doesn't go negative. The test sets index 6, clears the grid users cache, refreshes the adapter, calls dataChanged and expects 0. It also draws a fresh page over an empty adapter, and passes if nothing throws.

While in GalleryPage, the text path cache in mTextPaths is keyed by the nickname's hashCode. A purely numeric nickname can collide with an age drawn through the same cache and pick up the wrong path. Prefixing the nickname key gives names their own keyspace. This is hard to assert in a unit test, so I'll rely on reading the code for it.

Last, the filters Clear action. The test taps "de" and then "en". Probably "en" is the device language and starts checked, so this leaves only "de" checked. After filter_clear_tv, "de" should be unchecked and "en" checked. The clear logic itself still needs a look to confirm it resets to the device language rather than keeping a lone checked one. I'll read the checkboxes through their tags inside filter_languages_v.